The wallet screen has nothing to check an ad fee or renewal payment against when the user comes back from the payment gateway. It should report the outcome in the wallet's terms: a success message, a failure message, or nothing yet while the payment is pending.

FeeHandler already stores ad fee and renewal orders and can check them through checkPaymentStatus. That check yields PaymentSucceeded or AdFeeFailed, each carrying a message, or AdFeePending. WalletViewModel takes an AdPayments collaborator, and the provider now builds the view model with a FeeHandler over the shared Storage and the TopUpService. So FeeHandler has to implement that interface. I'm adding a verify override rather than a separate adapter class, because the handler already owns the status check. The provider also passes the FeeHandler straight in where AdPayments is expected.

The mapping is small. Success becomes AdPaymentSuccess and failure becomes AdPaymentFailure, each keeping its message. Pending becomes AdPaymentIdle, so the wallet shows nothing yet. Any other result returns null. A test should pin down each branch, especially that pending gives idle and not null, and that both messages pass through unchanged.